The movement code describes actor speeds through a table with direction-style names: idleDirection, fastDirection, slowDirection, and elsewhere WALK, RUN, ALTERNATE, DEFAULT, FIRST and SECOND. These names reach the same few values. Anyone reading the per-tick walking step cannot tell that these values are movement speeds, or which name means stationary, crawl, walk or run. The speeds should be expressed as one clearly named set of movement speeds, used the same way across the project. Behaviour must not change: the same step sizes and the same reported movement state.

The per-tick step in AmbientSoundAction walks an actor toward the next queued waypoint. When the queue count (hitCycle) is zero, it resets attackStyle, writes an idle value into PacketQueue.sharedCounter and zeroes NewsFetcher.instanceCount. It writes the same idle value on several early returns: when an active animation blocks movement, when the actor sits too long on a waypoint, and when the actor reaches the target tile. While moving, it compares the waypoint's speed byte with fastDirection.value to double the step and with slowDirection.value to halve it, so 16 becomes 32 or 8. If the step is 32 or more it reports fastDirection.value. Otherwise it reports the waypoint's own speed.

The trouble is the naming, not the arithmetic. DirectionTable holds speeds but is named as if it held facings. The project reaches the same entries under many aliases, including idleDirection, WALK.code, DEFAULT.code, byCardinalDirection.type and entry1 to entry5. Nothing ties "fast direction" here to "RUN" in ScriptCommands2 or to "SECOND" in PathRoute, even though they are probably the same entry. A reader has to trace constructor arguments to learn that the byte in hitTypes is a speed.

I am adding a MoveSpeed type with five named entries: STATIONARY, CRAWL, WALK, RUN and TELEPORT. Each entry carries a byte id, which is the value stored per queued step, and an index for its place in the table. In this file, idleDirection becomes STATIONARY.id, fastDirection becomes RUN.id and slowDirection becomes CRAWL.id. The comparisons and the -1535025127 multiplier stay exactly as they are. I could instead have renamed the fields inside DirectionTable. That would keep the duplicate aliases, so one type with one name per speed is cleaner, and every user moves to it together.

Other places have to move in the same change, or the old type cannot go away. PathRoute writes the step byte when it queues points: WALK by default, CRAWL for TYPE_NONE and RUN for TYPE_CORNER. LinkedNode.getDefaultTypes returns the five entries. ScriptCommands2 picks NPC movement animations by speed. ParticleDefinition's player-update decoding uses WALK.id. The ids must equal the values the old fields held, or the doubling and halving here will quietly shift. STATIONARY's id is -1, CRAWL is 0, WALK is 1, RUN is 2 and TELEPORT is 3, and I still need to check each against the DirectionTable entry it replaces. ScriptCommands2 used to compare against something called WALK.code and now compares against STATIONARY.id. That is the kind of mismatch the old names hid, so I want to verify the old value there rather than trust the label.

There are a few edge cases. The idle value is -1, so the stored counter is -1 times the multiplier, and any reader that decodes it must still get -1 back. A WALK waypoint leaves the step unchanged. Once a RUN step reaches 32, it reports RUN regardless of the waypoint byte, and a doubled step from any cause does the same. TELEPORT never appears in the step comparisons here, which is probably intended, because teleports are probably handled before walking.

A test should pin down several things. It should check that an empty queue, a blocked animation and arrival on the target tile each report STATIONARY.id. It should check that a base step of 16 becomes 32 on a RUN waypoint and 8 on a CRAWL waypoint, and that a WALK step stays 16. It should check that a step of 32 or more reports RUN.id, and that a smaller step reports the waypoint's own byte. Finally, it should check that PathRoute's queued bytes for TYPE_NONE, TYPE_CORNER and other types come out as CRAWL, RUN and WALK.